The outdoor PM10 bar on the dashboards is graded with the PM2.5 scale, so a PM10 reading of 120 shows as level 4 instead of level 2. PM10 should be graded on its own scale on every screen that shows it, and tests should pin this down.

In MainNormalRoundCornerListActivity, the outdoor handler paths set the PM10 bar with GlobalConsts.getPM25StateDrawableInt applied to pm10. A comment there even says PM10 is graded on the PM2.5 scale, in that case and in the weather-map case. Because PM2.5 bands are much tighter, PM10 values show as worse than they are. The fix is to call getPM10StateDrawableInt in both places and drop the comment. Other activities probably have the same copy-pasted call and need a look. I check each call site rather than assuming one shared helper covers them all.

For tests, I want one shared helper in StandIn. It hands an activity message 11, carrying an outdoor reading from outdoorAir with a given PM10 value. Then it returns the resource id that progressBar_pm10's background was created from. Each activity test then checks that 120 gives uicornerbg_air_level2. I pick 120 because the two scales disagree there: PM10 gives level 2 and PM2.5 would give level 4.